When any thread throws an uncaught exception, the app's crash hook kills all sandboxed apps and then swallows the error. Whatever default handler was installed before is never called, so crash reporting and the normal process-death behaviour are lost. The error should still reach that earlier handler.

Right now `attachBaseContext` starts the sandbox core through `AppSandbox.getInstance().startup2(base)` and then installs a default uncaught-exception handler. That handler only calls `killAllApps2()` and does nothing else. The comment above it even admits that it replaces the default handler without calling it. So an uncaught throwable never reaches whatever handler the runtime or a crash reporter had set, and the failure probably goes unreported. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing the new handler. The new handler kills the apps first and then delegates to that saved handler with the same thread and throwable.

The saved handler can be null, so I guard the delegation. I keep the kill step first so the sandboxed apps are torn down before the previous handler ends the process. The comment needs updating to match. A test should install a stub default handler, run `attachBaseContext`, invoke the new default handler with a known exception, and assert that the stub received that same exception. It should restore the original handler afterwards so other tests are not affected.